PlayerMessage and many other playback classes still call the old Assertions helper for their state and argument checks. Every precondition check across the code should go through one shared helper, so failures behave the same everywhere and the old utility can eventually be retired.

PlayerMessage guards its mutators with Assertions.checkState(!sent): send, setPayload and setType all do this. send also calls Assertions.checkArgument(deleteAfterDelivery) when positionMs equals the unset sentinel -9223372036854775807L. Renderers, extractors, sample tables, the playback queue and DRM sessions make the same kind of calls. The goal is one helper for all of them, so I am moving every call site to Preconditions2 together rather than leaving a mix. The conditions themselves do not change. Only the class that receives them changes.

The main thing to check is that Preconditions2 offers checkState, checkArgument and checkNotNull with the same signatures. It should also throw the same exception types, most likely IllegalStateException and IllegalArgumentException, on failure. Otherwise callers or tests that rely on those types would break. Imports in each touched file still need a look. A test should confirm that calling setPayload after send, or sending an unset-position message without deleteAfterDelivery, still throws.